The binding for the Jalve Dor item still reads the "Alt" colour variants from the sport colour theme: surface tone 3 alt, surface tone 12 alt, sport tone 3 alt and surface tone alt. The rest of the app is moving to one sport colour theme with a single set of tokens, so these reads are out of step with the rest of the app and will break once the alternate tokens go. The item should take its colours from the same standard tokens the other screens use. That keeps it visually consistent, and it must keep the current behaviour when no theme is available.

Right now, when `sportColors` is non-null, the item binding fills its colour locals from a mix of base and alternate getters. `getSurfaceTone3Alt`, `getSurfaceTone12Alt`, `getSportTone3Alt` and `getSurfaceToneAlt` feed `surfaceTone3AltColor`, `surfaceTone12AltColor`, `sportTone3AltColor` and `surfaceToneAltColor`. Across the other bindings the same consolidation is happening. `ThemeWrapper.getColorTheme()` and `getColors()` become `getSportColors()`. `getMainTone5Alt` becomes `getMainTone5`. Kotlin callers move to the `sportColors` property, with `mainBase` used for the status bar. So the alternate tokens are probably being dropped from `ColorTheme`, and this file has to stop depending on them.

The mapping needs to match what the sibling bindings use, so the same slot gets the same colour everywhere. Surface tone 3 alt maps to `getSurfaceTone3`, as in PromoBinding. Surface tone 12 alt maps to `getSurfaceTone12`, as in AutoCashOutBinding4 and DraveNorItemBinding3. Sport tone 3 alt maps to `getSportTone3`, as in MatchStakeBinding4 and TournamentBinding. Surface tone alt maps to `getTextShade`, as in ImageTintTextBinding. I'm keeping the local variable names even though they still say "Alt". Renaming them would ripple through every setter call further down for no behavioural gain. One consequence is that `surfaceTone12AltColor` and `surfaceTone12Color` now read the same getter, which is redundant but harmless. The null path stays as it is: without sport colours every local stays 0 and is still applied, so views get colour 0 rather than their layout colours.

Other bindings and files not covered here may still call the alternate getters and need a look too. A test should check two cases. With a theme, each affected view receives the value of its base token, and the former surface-tone-alt slot receives the text shade. With a null theme, every colour is 0.